The "add group" click handling in GroupActivityClickListener still depends on old in-house helpers. It decides whether the user must log in by calling a helper with an empty string, which makes the actual check unclear. It builds the add-group prompt by writing the title straight into a builder's params object. Both helpers are being retired across the app, so this listener must stop using them. What users see must not change. A user with no account goes to the login screen. Otherwise the group limit is enforced, and then a titled dialog asks for the group name.

Both click modes in this listener run the same checks in order. First a rapid-click guard through DateScreenUtils.isRapidClick. Then a login check through StringUtils.needsLogin(""), which sends the user to LoginActivity with the slide animations. Then TaskStatistics.getInstance().listPendingTasks().size() >= 3, which shows the max-group tip or blocks. Mode 2 then builds a prompt with AlertDialogBuilder and casts its params to AlertParams to set the title field. needsLogin("") hides what it actually tests, and the cast-and-assign dialog setup ties the listener to helpers that other listeners (UpgradeClickListener, TaskRunnable, ProjectPickerDialog) are also moving off.

I will make the login condition say what it means. The session counts as logged out when the account held by UserSession is empty, checked with isEmpty from the shared util.StringUtils. The dialog will use the standard androidx AlertDialog.Builder, and the title goes through setTitle instead of writing into a params object. I could keep a thin wrapper under the old needsLogin name, but that keeps the hidden meaning. Reading the account directly matches how the other migrated listeners now check login, so I prefer it. Imports change to match: the old StringUtils, AlertParams and AlertDialogBuilder go. The inflated alert_edit_view, its hint, and the check order all stay as they are.

Edge cases: the account may be null rather than empty. I need to confirm that util.StringUtils.isEmpty treats null as empty, or logged-out users would fall through to the group-count check. I also need to confirm that UserSession.getInstance() is always available when this click fires. Any dialog code further down that still touches builder params must switch to the androidx builder methods. Tests should pin four things. A logged-out user reaches LoginActivity and the count check never runs. With three or more pending entries, the max-group tip appears and no dialog opens. Otherwise the dialog shows the group_add_group_title text and the group_add_group_hint on its edit field. A rapid click does nothing.